The dashboard cache goes through Room type converters that use plain Gson, so OffsetDateTime values inside dashboard data, such as upcoming session times, are not serialized in a controlled way. They should round-trip through the database as the same date-time values.

DashboardTypeConverters builds a bare Gson() and uses it to turn a DashboardEntity to and from JSON. Plain Gson has no special handling for java.time.OffsetDateTime. It falls back to reflecting over the JDK class's private fields, which is fragile and may not round-trip, or may fail outright on newer runtimes. The cloud package already provides offsetDateTimeTypeAdapter(). I'll build this converter's Gson with GsonBuilder and register that adapter for OffsetDateTime, so dated fields use one agreed format. I'm not switching to the snake_case policy the other converters use: those column values keep Kotlin field names.

UserTypeConverters gets the same adapter for the same reason. There I also make the nullable returns honest.

A test should round-trip a DashboardEntity whose UpcomingSession carries an OffsetDateTime with a non-UTC offset. It should assert the value comes back equal, offset included. It should also check that an already stored row still reads back, since the stored format may change.